Mass texting from the card manager ignores which customers are ticked. After showing the checkbox column and ticking some cards, choosing mass SMS opens an SMS screen for every card in the list, not just the chosen ones. The user should get exactly one SMS screen per ticked card and none for unticked cards. As things stand, a user who picks two of three customers still gets texts drafted to all three.

In CustomerInfoActivity, the mass-texting branch checks that `listAdapter.isView` is set, meaning the checkbox column shows. It then loops over `listAdapter._listData` and starts an ACTION_SENDTO with a "smsto:" URI for each entry's cellphone. The checkbox state is never consulted, so the selection is pointless. The activity already keeps the ticked cards in `returnValues`, which the checkbox clicks probably fill. The smallest correct fix is to loop over `returnValues` and take each cellphone from there. Filtering `_listData` by checkbox state again would copy logic that already exists. The comment next to the loop needs the same update, and its note that no onActivityResult branch handles request code 10 stays true.

For the test in CardsTest, I log in as a member, create my own card, and add three customer cards through `addFriends`. Then I open card management, wait for three rows, turn on the checkbox column from the right-hand menu, and tick rows 0 and 2. Choosing mass SMS should start exactly two activities. Robolectric hands back the last-started one first, so I expect row 2's phone, then row 0's, and then no further started activity, which I check with `assertNull` on `getNextStartedActivity`. The order follows the order of ticking, and whether unticking removes a card from `returnValues` still needs a look.